Intent extra keys and other fixed strings in the registration navigator, and in many other screens, are fetched through a helper class and method whose names, tHDlkreg and g_rlJZS4, say nothing about what they do. That makes navigation code hard to read and review. The lookup helper should have a descriptive name that every call site uses, and behaviour must stay exactly the same.

Right now RegistrationNavigator builds its reset-password intent by calling tHDlkreg.g_rlJZS4 with numeric ids 16469 through 16471. Those calls supply the extra keys and one value, and user travels with them. openWebView gets its token key the same way from id 16472. The ids are correct. The trouble is only the names, which tell a reader nothing about the call. The same pattern shows up in DeletableStandingOrderAdapter, QuestionPicker, SendBonusForm, BadgesFragment, BonusScreenController, and probably many more classes.

I'll rename the class to NativeBridge and the method to lookupString, then update the import and every call site in one pass. The numeric ids and argument order stay exactly as they are, so each intent keeps the same keys and values. I'm leaving the ids in place rather than swapping in named constants, because that would mean knowing what each id resolves to, and that table should stay opaque here. The lookup is probably backed by native code, so I need to check whether the native side binds to the old class or method name. If it does, that binding has to be updated as well. Any test should confirm that the intents carry identical extras before and after the rename, and that startActivityForResult still uses PiranhaWebViewActivity.mode.